Several screens import RxBinding's AnyToUnit under the alias VoidToUnit. The alias name is misleading, because the mapper converts any emitted value to Unit, not a Void. The code should use AnyToUnit under its real name everywhere, with the same behaviour.

In HistoryActivity, the pull-to-refresh stream from RxSwipeRefreshLayout.refreshes(swipeRefresh) is mapped through VoidToUnit and then pushes FetchTripsAction onto the presenter's subject. VoidToUnit is only an import alias for com.jakewharton.rxbinding2.internal.AnyToUnit. The name probably reflects older thinking in which these streams carried Void. The mapper turns any emission into Unit, so the alias points readers at the wrong type. I am dropping the alias and referring to AnyToUnit directly. I am not switching to a lambda like map { Unit }, because that would be a bigger change than a rename.

The same alias appears in the bank name adapter, ShareViaWunderActivity, ConversationActivity, TripFeedFragment, ReferralWelcomeRenderer, SignupScreenActivity and BankDetailsScreenActivity. I am renaming it in all of them together so no file is left on the old name. Nothing changes at runtime. Compiling proves the rename, and existing refresh and click tests should still pass.